Several screens, including the VIP v2 page, category, message, privacy close and set-password, novel see-more and submit-success, still use the app's own immersive title container under R.id.fl (and R.id.fl_white on the VIP v2 page). The older VIP page already uses the shared tools library's ImmersiveLayout2. Two implementations of the same immersive header behave differently and both have to be maintained. I want every one of these screens on the shared library's version, so the status-bar handling is the same across the app. Each screen's view binding must still bind without errors.

Today ActivityVipV2Binding imports com.lanbevio.comic.mvvm.view.widget.ImmersiveLayout. It declares both fl and flWhite as that type in the fields and the private constructor. In bind it assigns the result of ViewBindings.findChildViewById for R.id.fl and R.id.fl_white straight into ImmersiveLayout locals. That lookup is generic and unchecked. The comment above the fl lookup already warns about the risk: if the inflated view under the ID is a different class, bind fails with a ClassCastException rather than taking the missingId path. So the Java types and the layout XML tags have to move together. I can't retype one side alone.

The fix is to repoint the import to com.melvitix.tools.widget.ImmersiveLayout2. Then I change the field, constructor parameter and local types for fl and flWhite, and leave the null checks and the rest of bind as they are. The comment above the fl lookup names the type and still contrasts it with ActivityVipBinding, so it needs rewording to name ImmersiveLayout2. I could keep both classes and migrate only some screens, but that keeps the mismatch that prompted this. The same edit applies to ActivityCategoryBinding, ActivityMessageBinding, ActivityPrivacyCloseBinding, ActivityPrivacySetPasseordBinding, ActivityNovelSeeMoreBinding, ActivitySubmitSuccessBinding and other bindings that still reference the old widget.

Elsewhere, the corresponding layout XML tags for fl and fl_white must switch to ImmersiveLayout2, and that still needs a look. Activities that call methods on binding.fl or binding.flWhite may rely on API from the app's ImmersiveLayout. I have to check that ImmersiveLayout2 offers the same calls, or adapt the callers. Once nothing references the old widget, it can probably be deleted. A test should inflate each affected layout and call bind, asserting no ClassCastException and that fl (and flWhite on the VIP v2 page) is an instance of ImmersiveLayout2.